Control messages from the bridge reach the native library with the wrong arguments. The length sent can differ from the text actually sent, and the last argument is not the event's time. Listener registration also does not reach the native listener list. Input and box events should flow correctly in both directions.

Today ControlBridge passes event.getData() together with a separately stored event.getLength(), which is narrowed to int. The two can disagree, so the library may read past or short of the text. The last argument is event.getValue(), but the native dmcEasyControlMessage declares its last parameter as a long time. The listener methods call addListener and removeListener on the native instance, while EasyControlNative exposes addControlListener and removeControlListener. Those calls probably do not compile, or at least never reach the library's listener list.

I will serialize the event's data once and pass that string's own length, so the length always matches the text sent. I will pass event.getTime() as the last argument. Rebuilding the length from the same string avoids having to trust a stored value. Whether serializeData can return null still needs a look, because the length call would then fail. The existing null checks stay as they are, and with a null native instance a listener is still dropped silently. A test should check three things. The length passed equals the data's length. The time comes through unchanged. A listener that is added and then removed stops receiving onEvent calls.